Adapters and activities look up their views through a nested `R.ViewIds` holder rather than the standard Android `R.id` identifiers. This breaks the usual resource conventions and ties the code to an unusual class. View lookups should use the normal `R.id` references throughout the app.

Right now `GridViewGradesAdapter` imports `pritator.jx.yt.phone.R.ViewIds`. In `getView` it finds `tv_grades_name` and `tv_grades_amount` through that class. Those are the views in `adapter_gridview_grades_item`, and they go into the holder's `tvContent` and `tvMoney` fields. Where `ViewIds` comes from is unclear. The IDs it exposes should be the same resource IDs the layouts declare. The standard generated `R.id` class is the natural source, so I'll switch each lookup to `R.id` and drop the `ViewIds` import.

This is not a one-file fix. The same pattern appears in many adapters and activities. Some import `ViewIds`, and others write `R.ViewIds.…` inline, as `SearchLocationActivity` does. All of them have to move together, and the remaining references still need a search. Once nothing refers to `ViewIds`, whatever defines it can probably go, but that needs a look first. The names have to match the IDs declared in each layout, because a mismatch returns null and later causes an NPE when the view is used. A check should inflate each item layout and confirm that every lookup returns a non-null view.